Several Robolectric screen tests repeat the same setup by hand. Each one writes oEmbed JSON to a temp file and serves it, marks the language as chosen in preferences, grants location permission and plants a last-known location, and walks the view tree to find the map or player. The copies have already drifted: the location setup only fills the network provider and never turns any provider on, so a test can break if the app asks GPS or checks whether providers are enabled. I want this setup written once and shared, with the location setup covering both providers, so the map tests stay short and consistent.

Right now LiveMapTest does all of its own setup. In serveMetadata it creates a temp directory, writes the oEmbed JSON to oembed.json, and hands that file to OEmbedServer.serve. It then writes IS_LANG_DONE into the live_camera_prefs preferences through `app`. It has a private recursive `map` helper that returns the first MapView under the decor view, and `onMap` wraps that helper. Inside the marker test it grants fine and coarse location through the shadow application and sets a last-known location on NETWORK_PROVIDER only. MyLocationTest and PlacesTest carry nearly the same code. PlacesTest already has a more general `find(view, type)`, and MyLocationTest has its own copy of `map`.

The copies are the problem. When one test's setup gets fixed, the others don't get the fix. The location setup is the weakest part. It touches one provider and does not enable it, so whether the device point turns up depends on which provider the app asks and whether the app checks that the provider is on. The tests should not care about that.

My plan is to move each piece into the AppRun object, since every test already leans on it for `launch`, `waitFor` and `waitForText`. The view search should be the generic typed version PlacesTest uses, not the MapView-only `map`. That one shape covers MapView here and in MyLocationTest, and WebView in PlacesTest. The oEmbed helper takes the JSON string and returns the OEmbedServer, so each test keeps its `server` field and its existing teardown. The language helper goes through ApplicationProvider and no longer needs the test's `app`. That makes `app` in this file possibly unused, and I still need to check that, along with whether the Context import is still needed. The location helper takes the activity, because each activity asks its own LocationManager. For both NETWORK_PROVIDER and GPS_PROVIDER it enables the provider and sets a last-known Location built for that provider.

I considered keeping per-test helpers and only fixing the location code in place. That would leave three copies waiting to drift again. I also considered a JUnit rule or a base class. But AppRun is already the shared place and these tests are plain classes, so plain functions on AppRun are the smaller step.

There are a few edge cases. The typed search checks the root view before its children, so a MapView at the root is still found. It searches children in order and returns the first match, which matches the old `map` behaviour, and it returns null when nothing matches. Enabling GPS as well as network means that if the app prefers GPS it still gets 40.0, -3.5. Both providers carry the same point, so the expected marker position does not change. The language flag is still committed synchronously before launch, so the splash still leads on to home. In LiveMapTest the imports for Manifest, Location, LocationManager, View, ViewGroup, File, Files and shadowOf go away. OEmbedServer stays, because it is still the type of `server`.

The existing test should keep pinning the behaviour. After Start, "All Live Cameras" should show, and the annotation managers should end up holding four camera markers plus the device's point at 40.0, -3.5. Any marker should still open its player. MyLocationTest should still show the device at 52.0, 4.3 with its address, and PlacesTest should still find its map and player through the shared search. If any of these fail after the move, the shared helpers differ from the copies they replace.